The download-image-to-file poster helper still calls GlideHelper's old `with` entry point. Now that GlideHelper's context-taking entry point is `withContext`, it should use that name consistently with the other poster and video code so the project builds and loads images through one entry point.

Today downloadImageUrl runs on the IO dispatcher. It builds a Glide bitmap request through GlideHelper.with(AppUtils.getApp()), blocks on target.get(), and compresses the bitmap as PNG into tempFile. Only after that does it clear the same target through GlideHelper.with again, so the bitmap stays valid while it is written. GlideHelper's context-taking entry point is moving to the name withContext. The poster builders and BaseVideoFragment are switching to it as well, and every remaining with(...) call probably stops resolving or drifts from the shared helper.

I only swap the entry point at both call sites: the submit and the clear. The rest of the chain, asBitmap().load(url).submit(), stays as it is, and so does the order of get, compress, close, then clear. Keeping both calls on the same helper with the application context matters, because clear has to go through a request manager of the same kind. The change should not affect behavior. A useful check is that a valid url still produces a PosterResult.Success with the PNG file, and a failing load still goes through the catch path and closes the stream.